The query task base class offers too many entry points that all do the same thing: a HashMap-taking `send2`, plus `execute`, `send`, `startQuery`, `startRequest`, `request` and `sendRequest`, which all take a Map. The logic classes (user, analytics, electronic, Jzkt, feedback and others) mostly call `startQuery`, so nobody can tell which one is meant to be used. I want one obvious way to fire a query, called `send`, with the other spellings gone, and every caller moved over without changing which request ids go out or how their replies come back.

Right now `AsyncQueryTask` has a real sending method, `send2`, which takes a `HashMap<String, Object>` and calls `execute3(callback, requestHandler, requestId, params, false)`. Around it sit several one-line wrappers (`execute`, `send`, `startQuery`, `startRequest`, `request`, `sendRequest`). Each takes a plain `Map`, runs it through `toHashMap`, and hands it to `send2`. The class also uses `send2` itself in two places: in the fallback that starts a `CityQuery` with request id 20180502 after setting a flag in `flagCache`, and at the end of the retry path, after `setRetryCount(retryCount)`. In `UserLogic` every request method builds a `HashMap`, fills in "url" and sometimes "params_contentvalues" and "request_type", and calls `startQuery` with ids such as 1000, 1001, 1047 or 1229.

The trouble is the number of names, not what they do. Because all the wrappers behave alike, callers picked whichever they liked, and `startQuery` became the common one, even though the method that does the work is oddly named `send2`. I want the working method to carry the plain name `send`, and most of the aliases to go.

My plan is to rename `send2` to `send`, keeping its `HashMap` parameter, and to delete `execute`, the old `Map`-taking `send`, `startQuery` and `startRequest`. I considered keeping `send(Map)` as the only entry point, since a `Map` signature accepts more callers. But then every call would go through `toHashMap` on top of the real method, and I would still need a separate internal name for the `HashMap` version. Giving `send` the `HashMap` signature means the existing call sites, which already pass `HashMap` variables, bind to it directly. `request` and `sendRequest` stay for now and forward to the new `send` after `toHashMap`. I am not removing those two in this pass; their callers still need a look first.

The main edge case is overloading. Once the old `send(Map)` is gone, a caller whose argument is typed only as `Map` no longer compiles against `send`. That is better than quietly picking the wrong overload, but it means I have to check the declared type of every migrated argument. In `UserLogic` they are all `HashMap`. `AnalyticsLogic`'s `task_param` and the `paramMap` and `requestParam` variables in the Jzkt and feedback logic probably are as well, but the compiler will tell me. Inside the class, the `CityQuery` fallback passes `mParams` and the retry path passes `params` into the renamed method. Those already compiled against `send2`, so they are `HashMap`-compatible, and the change is only the name. In the `CityQuery` fallback the flag is still set before the call, and in the retry path `setRetryCount` still runs before it.

The other work is mechanical but spread out. Every `startQuery` call in the logic classes becomes `send` with the same listener, a null progress handler, the same request id and the same params map. That covers `UserLogic`, `AnalyticsLogic` (id 100000), `ElectronicLogic` (1167, 1168), `JzktLogic` (1133, 1134, 1135, 1165), `FeedBackLogic` and other files not listed here. Any call to `execute`, `startRequest` or `send2` elsewhere in the project also has to move, so I will search for every removed name before building.

For testing, a full build is the first check, because any caller I missed fails to compile. Beyond that, a test should confirm that `send` on a query task still reaches the listener's result callback with the request id passed in, and that the request reads its address from the "url" entry. It should also confirm that the retry path carries the raised retry count into the new task, and that the `CityQuery` fallback still reaches the 20180502 branch once its flag is set.